The binding classes load images and configure lists through calls like n.e0.t.b.w0.m.m1.a.t, which say nothing about what they do. That makes the bindings hard to read and maintain. The same behaviour should be reached through clearly named, shared binding helpers.

Right now UserItemBinding loads the row photo by calling n.e0.t.b.w0.m.m1.a.t(photoView, str, null, Boolean.TRUE, null, 8). It does this only when j2 is nonzero, right before setting the name text. The same opaque helper class serves many bindings: photo items, match and matching screens, dialog rows. In MatchingBinding its methods o, u and m also set up the card stack. No reader can tell from these names what is loaded, animated or submitted. I will move these calls to a named Kotlin helper file in shared.binding.adapters. Through MapperHelpersKt the bindings get loadImage, setItemAnimatorEnabled, setLayoutManager and setItems. Renaming call sites one by one would not help, because the helper class itself has to have readable names.

In this file the call keeps the same argument order and values: view, url, null, TRUE, null, and the trailing 8. Only the target changes, and an import is added. I still need to check that loadImage accepts 8 as its last parameter, since other callers pass null there. I also need to check that it behaves the same for null or empty urls, which PhotoItemBinding2 relies on. A test should bind a user row and confirm that the photo loads and the name is set when that flag is dirty.